The `Section` contract now declares plain getter methods (getTitle, getSubtitle, getPosition, getItems) instead of Kotlin properties, so `CarouselSection` no longer builds. It needs to implement that contract again, with unchanged behaviour for the screens that show carousels.

Today `CarouselSection` overrides `title`, `subtitle`, `position` and `items` as Kotlin properties with custom getters backed by `_title`, `_subtitle`, `_position` and `_items`. `getLayout()` is already a function. `Section` probably now comes from a Java-style declaration, like the Java statics behind the new Kotlin wrappers for `TextUtilsKt`. That would explain the break: Kotlin cannot override Java getter methods with properties. So each override has to become an explicit function, such as `getTitle()`, and keep the same return types, including the nullable `String?` for the subtitle.

The getters must stay computed and must not become stored values. The comment on `items` promises that reassigning `_items` changes what is returned, so `getItems()` has to read `_items` on every call. Kotlin callers that write `section.title` should probably keep working through synthetic property access, but I still need to check the other `Section` implementations and their callers. A test should construct a section, check that each getter returns its constructor value, including a null subtitle, then reassign `_items` and confirm `getItems()` reflects the new list.